On the seller product detail screen, a product video with no cover picture is supposed to show a frame taken from the video as its thumbnail. The frame request sent to the video host is malformed: the height value comes without its parameter name. The requested frame then likely does not get the intended 360×480 size, or may not load at all. The thumbnail should always come back at the intended dimensions.

In SellerProductDetailFragment, when the cover picture URL is empty, mImageUrl is built from AppConfig.QINIU_HOST_VIDEO, mVideoUrl and a vframe processing query. The query ends with "w/360/480", so the 480 has no key in front of it. The vframe operation takes key/value pairs, so a bare value is probably ignored or rejected. That leaves the height unset, or the whole request fails. The fix is to spell the height out as "h/480" so both dimensions are named. The same string literal appears in two places: the initial binding from dto and the later update from bean when mVideoUrl changes. Both must be fixed, or the bug reappears after a refresh.

I could pull the query into a shared constant. But the task is to correct the value, and both call sites are simple, so I fix each literal in place. The branch with a cover picture goes through QiNiuImageUtils.setWHUrl and is not touched. A test should check that an empty cover URL gives a thumbnail URL ending in "?vframe/png/offset/1/w/360/h/480", on both the initial load path and the update path.